The seek bar listener interface has confusing parameter names: the view is called "matt_seekBar" and the progress value "conversion". Comments around it cite a hard-coded line number and repeat the odd name. Readers should see plain, accurate naming and comments for progress callbacks.

In MC_S_SeekBar, OnMC_SeekBarChangeListener.onProgressChanged declares its parameters as matt_seekBar and conversion. The value passed is really the integer progress, and the first argument is the seek bar itself. Two comments make this worse. The one near the listener call restates the "conversion" name. The one in initAttributes says "Line 256 recomputes mDegree", which goes stale as soon as the file shifts.

I'll rename the parameters to seekBar and progress, matching the usual SeekBar convention. Java callers bind by position, not by parameter name, so implementers don't need to change, and signatures and behaviour stay the same. I'll reword the mDegree comment to describe what actually recomputes it, namely end_arc divided by max, instead of pointing at a line number. I'll also drop the "conversion" reference from the listener comment. This is a rename only, so there's nothing new to test. An existing build and the current seek bar behaviour, such as the callback still firing with fromUser true after every applied move, should be unchanged.